The put methods on EncryptedKVStoreFacade disagree on argument order: putBoolean takes the key first, while putDouble, putFloat, putInt, putLong and putString take the value first. putString even calls its value parameter modelName. Every put should take key, then value, so callers stop mixing them up.

Right now only putBoolean follows key-then-value. The numeric puts and putString take the value first, and the only warnings are KDoc notes. One says the value comes before the key, unlike putBoolean. The other says the first parameter of putString is the value despite its name modelName. Documenting the trap is weaker than removing it, so I'll reorder every put to (key, value) and rename modelName to value. Keeping the old order and tidying the docs would leave the mismatch in place. Once the signatures are honest, the notes can go. While I'm here, the companion factory's delegate argument becomes impl instead of kvStore, so the implementing class's constructor parameter has to use that name too.

The implementation and every caller need updating. For Int, Long, Float and Double, a positional call in the old order will fail to compile, which helps find them. putString is the dangerous case: both arguments are Strings, so an old-order call still compiles and silently writes the key as the value. Any call that uses a named modelName argument breaks outright. I need to search for every putString call on this facade. The separate KVStoreFacadeImpl helpers still call putInt and putLong value-first, which probably belongs to a different API, but I should check. A test should write and read back each type, string especially, and confirm the value lands under the intended key.